The new-challenge screen no longer builds against the shared pieces it uses. The reminder and tag adapters, the repeat-mode dialog, the frequency rules object and the helper that turns a repeat type into display text have all been reshaped elsewhere in the project, but this screen still calls them the old way. The screen should compile again and behave exactly as before. Tinting the reminder and tag lists with the challenge colour, opening the repeat dialog with the current rule, saving the chosen interval, and showing the repeat summary text should all still work.

Right now NewChallengeActivity reaches into several shared components through their old shapes. When the challenge colour changes, it calls `setColorChallenge` on both adapters. It builds `ChallengeReminderAdapter` and `ChallengeTagAdapter` with an `isCalendarDetail = false` named argument. It opens `DialogModeRepeatChallenge` with `initialStartDate`, `initialEndDate`, `frequencyRules` and `ruleRepeat`. It writes the chosen interval through `setFrequencyDay`, `setFrequencyWeek` and `setFrequencyMonth`. It renders the repeat label by calling `convertTypeRepeatChallengeToString` as an extension on `typeRepeat`, with a `frequency` argument. Those shared APIs have moved on, so every one of these call sites breaks, even though nothing about the screen's behaviour needs to change.

The fix is to follow the new shapes rather than put back the old entry points as shims. Keeping two spellings of each API would only hide the drift. The colour becomes a property assignment, `colorChallenge = it`. The adapter flag is now called `isView`, and I still pass false here because this is the editing screen, not a read-only view. The dialog gets the same values under `calendarStart`, `calendarEnd`, `rules` and `recurrenceRule`, and I keep passing `recurrenceRule.copy()` so the dialog cannot change the activity's rule until the callback fires. The frequency values become property writes. The label helper is now a plain function: the repeat type goes in as its first argument and `interval` replaces `frequency`.

The behaviour I must keep is narrow. The interval is still parsed with `toInt()`, and a null interval still shows as 1. `repeatRuleBits` and `repeatRuleDays` still pass through unchanged. The `when` on `re.typeRepeat` still only updates the day, week or month frequency, and its `else` branch is untouched. I need to check that `re.interval` has the type the new frequency properties expect, because the old setters took it directly.

Other callers of these APIs need the same treatment, and DetailTodoActivity already needs it. There, `getStatusOfTodo` becomes a plain call on the subtask list, and its local `typeRepeat` becomes nullable. That suggests `convertTypeRepeatToString`, and probably the challenge variant too, now accepts a null repeat type. Any remaining users of the two adapters or the dialog probably need a look as well. A test should pin down the repeat label for each repeat type, including a null interval showing as 1. It should also confirm that choosing a weekly interval in the dialog updates only the week frequency.